When the activity is recreated, for example after a rotation, the saved location-update state and the current location are not restored. The restore step checks for the wrong saved keys. The app should come back with the same tracking state and last fix it had before.

`updateValuesFromBundle` wraps all of its restoring in a check for `ADDRESS_REQUESTED_KEY`. The inner block reads `mRequestingLocationUpdates` from `REQUESTING_LOCATION_UPDATES_KEY`. It reads `mCurrentLocation` under a guard on `LOCATION_ADDRESS_KEY`, but fetches the value with `getParcelable(LOCATION_KEY)`. If the address key was never saved, nothing is restored. If the address key exists but `LOCATION_KEY` does not, the location read hits a missing key. The guards look copied from an address-lookup sample. They should match the keys that are actually read.

The smallest fix is to make each guard test the key it reads. The outer check becomes `REQUESTING_LOCATION_UPDATES_KEY`, and the location check becomes `LOCATION_KEY`. The inner check on `REQUESTING_LOCATION_UPDATES_KEY` then repeats the outer one. That is harmless, so I leave it alone. The last-update-time branch below probably needs the same look. The save side should be checked to confirm it writes these keys. A test should recreate the activity and assert that the location-update flag and the last fix survive.